The serial list loader, which shows a tag and the records linked to it, talks to the loader framework through short, unclear names: its callback interface, the loader manager type, the loader type and every callback and restart call. Nobody can tell from reading it which framework it uses or which callback does what. The neighbouring fragments are moving to the named androidx loader API at the same time. This class should follow, with the same behaviour: the same loader ids, the same chain from one load to the next, and the same cursor clearing on reset.

Right now the class implements BottomBarHost plus an interface called c.q.a.a.a_2<Cursor>. It keeps a c.q.a.a as loaderManager, and its three callbacks are named A0, K and H; A0 and H take c_2<Cursor> and K returns one. In start() it calls loaderManager.f(1232, null, this) to load the serials linked to the tag. Later it builds a Bundle whose EXTRA_SERIALS string comes from a StringBuilder and calls f(122, bundle, this). The comment on A0 says only loader 122 owns the adapter's cursor, so only its reset clears it. Nothing about this logic is wrong. The problem is that the names say nothing, and they no longer line up with the androidx types the surrounding code now uses.

The mapping follows from how the methods are used. f takes an id, a Bundle and the callbacks, and it is called a second time with new arguments for 122, so it matches restartLoader. initLoader would reuse an existing loader and ignore the new bundle. K returns a loader for an id and args, so it is onCreateLoader. H receives the loader and a Cursor, so it is onLoadFinished. A0 receives only the loader, so it is onLoaderReset. I import androidx.loader.content.Loader. I spell out androidx.loader.app.LoaderManager and LoaderCallbacks in full, the same way VenueHeaderFragment does. That avoids adding a second LoaderManager import and keeps the types clear at each use. Adding a thin wrapper around the loader manager would only move the unclear names somewhere else, so I do not.

Behaviour must stay as it is. The ids 1232 and 122 do not change. The switch in onLoaderReset still clears only 122, and the adapter is still built from config.getAdapterSource(). The callbacks still read the id through loader.i(), and that call stays for now. It still needs a look to confirm it resolves on the androidx Loader, probably as getId(), and to correct it if not. Otherwise the switches in onLoadFinished and onLoaderReset would not compile, or would match the wrong case.

The constructor now takes an androidx LoaderManager, so every caller that builds a SerialListLoader has to pass one. That probably means obtaining it through LoaderManager.getInstance on the owning fragment or activity, and those call sites need checking. The case labels inside onCreateLoader stay as they are, but any loader factory they call must return the androidx Loader type.

A test should check that start() restarts loader 1232 with no args. When 1232 finishes, loader 122 should restart with a bundle that holds EXTRA_SERIALS. Resetting 122 should clear the adapter's cursor, while resetting 1232 should not. The test should also confirm that an id other than the two known ones is handled the way the current switch defaults handle it.